Two payment paths have no automated test. First, tapping 忘记密码 inside the pay-password dialog on the consumption-rebate settlement screen should let the shopper reset the payment password by SMS code, show "支付密码修改成功" and close the reset dialog, after which paying still works. Second, when a scanned payment is split between account balance and WeChat, the balance should cover everything it holds and WeChat should be charged exactly the remainder, with no floating-point noise. An off-by-a-fraction charge is a real money error, so both flows need to be locked down.

Today the rebate-settlement test clicks `btn_toZhifu`, waits for the dialog holding `et_DialogPsw`, types `PAY_PASSWORD` and pays. The forgot-password link on that dialog, `tv_Dialog_ForgetPsw`, is never touched. The scan-to-pay test only covers a 5-yuan payment drawn entirely from the balance and checks that the balance drops by 5. Neither the reset flow nor the mixed balance-plus-WeChat split is exercised. The split is the more dangerous of the two, because a remainder computed in doubles can easily come out as something like 0.09999… instead of 0.1.

For the reset I'll make a detour inside the existing rebate test, before the real payment. The steps are: open the pay dialog, tap the forget link, and wait for the dialog that contains `btn_savePsw`. Then I fill `et_password` and `et_psw2`, get a code through the existing `smsCode` helper by tapping `tv_sendAuthCode`, enter it in `et_authCode`, and save. I reset to the same `PAY_PASSWORD` so the payment later in the test still goes through unchanged. The assertions are that the latest toast becomes "支付密码修改成功" and that the reset dialog is no longer showing. Afterwards I click `btn_toZhifu` again rather than assume the original pay dialog is still up, since it is probably dismissed when the reset dialog opens. Putting the detour inside the existing test, rather than in a separate one, reuses its login and settlement setup.

For the split I'll append to the scan test after the 5-yuan payment. I need to see what money the client actually sends, and the UI alone won't show that. So I'll register a listener on `MyApplication.getmQueue()` through `addRequestEventListener`, match requests whose URL equals `ApiUrls.PayHistoryCreate_Url`, and decode the `JsonRequest` body as UTF-8. The QR payload follows the existing "GetMoney:美淘便利店,100,<amount>,10002" form. The amount is the current `balance()` plus 0.1, built with `BigDecimal`. If I built that string from a double sum, the test could feed in a value like 12.300000000000002 and end up testing its own rounding instead of the app's.

On the settle screen I'll wait until `tv_zhanghu_yue` starts with "￥" so the balance has loaded, then check both `cb_yuePay` and `rb_weixinPay` and click pay. The password prompt on this screen appears to be a plain `AlertDialog`, so I'll take it from `ShadowAlertDialog.getLatestAlertDialog()`, set its `EditText` view, and press the positive button. Then I wait for the captured body and assert that its "money" field equals 0.1 with a delta of 0. That zero delta is deliberate: it is exactly what catches double-subtraction noise in the app's remainder calculation.

Edge cases. The listener stays registered on what is probably a shared static queue, and later tests in the class might inherit it. It only writes to a local array, so that is probably harmless, but it needs a look. The 0.1 excess means WeChat is always charged a nonzero amount. The body must be read as UTF-8, because the shop name in the payload is Chinese.

Supporting changes are imports: `AlertDialog`, `JsonRequest`, `ApiUrls`, `BigDecimal` and `assertFalse`. `CheckBox`, `ShadowAlertDialog`, `JsonParser` and `StandardCharsets` are probably already imported elsewhere in the file, which I'll confirm. No production code changes here. If the exact-remainder assertion fails, that exposes a real bug to fix separately, and I won't loosen the delta to make it pass.